The bill-pay dashboard can crash when it saves its state, for example on rotation or when the app is backgrounded. This happens if the customer or payment-extension lists it holds are not ArrayLists. Saving state should work for any list the dashboard is given, and a missing list should still be saved as empty/null.

Right now onSaveInstanceState casts customers and paymentExtensions straight to ArrayList before putting them into the Bundle. The comment above the casts admits they rely on the stored lists being ArrayList instances. Where these fields get assigned is probably now more varied. For example, the fragment's update path takes plain List parameters, so any read-only or Kotlin-made List would make the cast throw ClassCastException during state saving. The new view model does wrap its results in ArrayList, but I don't want the activity's correctness to depend on every producer remembering that.

I could change the field types to ArrayList instead. That pushes the same constraint onto every caller. So I'll copy each list into a new ArrayList at save time, and add a null check so a null list is still saved as null. The copy is shallow, so the Parcelable elements are unchanged. The accounts field already goes in uncast. A test should put an immutable list in each field and confirm that saving state succeeds and restores the same elements, and that null is saved as null.